When the fade step size doesn't divide 100 evenly, the text fade never reaches full brightness and never fades completely out. The applet should always end each fade-in at 100 and each fade-out at 0, whatever step size is configured.

In `run()`, the fade-in loop steps `i` from 0 while `i <= 100`, and the fade-out loop steps down from 100 while `i >= 0`, passing `i` straight to `blendColor`. If `stepSize` doesn't divide 100 evenly, the last value in each loop overshoots and fails the test. So the fade-in stops short of 100 and the fade-out stops short of 0. The text never gets fully blended in, and some of it stays on screen when `textIndex` moves on.

I'd rather not compute a separate step count or add a trailing call after each loop. Instead I let each loop run one step past its bound (`i < 100 + stepSize`, `i > -stepSize`) and clamp the value with `Math.min`/`Math.max`, so the last iteration lands exactly on 100 or 0. When `stepSize` divides 100, the sequence of values is unchanged. A test should use a step like 30 or 7 and check that `blendColor` receives 100 last on the way in and 0 last on the way out, with no value outside 0–100.